In the web-based user centre, pressing the back (or forward) button and then refresh reloads the page the user has just left, not the one now on screen. Rotating the device afterwards has the same effect. Appending the extra data to a URL that already carries a query string produces a second "?" and breaks the address. The loading indicator can also outlive the page, and the web view is not torn down when the layout is rebuilt on rotation. Refresh and rotation should show the page the user is actually looking at.

The back/forward handling reads the WebBackForwardList before the navigation takes effect. It computes nextIndex from currentIndex and isBack, but then it fetches the item at currentIndex, so loadUrlStr keeps the URL being left. Refresh and onConfigurationChanged both reload loadUrlStr, so they bring back the old page. The fix is to fetch the item at nextIndex, which the code already computes and then ignores. I will also reword the comment so it says this is the page being navigated to. One edge case needs a check: nextIndex can fall outside the list. That is probably guarded by canGoBack/canGoForward before this code runs.

When extraData is appended, the code always joins it with "?". If loadUrlStr already holds a query, such as display_mode, the result is malformed. Choosing "&" or "?" depending on whether loadUrlStr contains "?" is enough here. A full URI builder would be overkill. The history URL loaded after a back press may well carry a query, so this fix ties into the first one.

On rotation the old webView is cleared but never detached or destroyed before setContentView swaps the layout. I will remove it from its parent and call destroy() so it does not linger. In onDestroy I will also call cancelLoading() so the loading indicator does not outlive the activity.

A test should push two history entries and press the web back button, then refresh. It should assert that the last loaded URL starts with the first page. I use "starts with" because extra data may be appended.